When the backup service cannot find the edcc03 configuration path, it returns early but leaves the Redis lock and its timer running, so later backups are blocked. And when the overall backup throws, the caller is not told it failed and the log has no stack trace. Both should fail cleanly and visibly.

In ServiceBISS98, when currentClassPath is null, the method sets status -1 and the message "获取edcc03配置路径失败" and returns. At that point the Redis lock is probably already held and a timer probably renews it. The early return skips the cleanup that the normal path does, so the key stays and the timer keeps firing. I'll call RedisLockUtils.getInstance().deleteRedisKey() and cancel the timer before returning, guarding against a null timer. Moving this into the finally block isn't an option, because this return happens before the try begins.

In the catch for the whole backup, the code sends the SendMidMessage and logs a bare message. returnInfo is left as it was, so the caller can't tell the backup failed. I'll set status -1 with "整体备份失败" and pass e to logger.error so the stack trace is kept. The finally block still resets backupStatus and calls resultString. A test should check two things: a missing config path releases the lock and cancels the timer, and an exception during backup returns status -1.